The full-screen ad view model still uses Java-style getter and setter calls and the old names of the event context fields. Other parts of the ad-view code are moving to idiomatic Kotlin properties with consistent names. This view model should follow the same conventions so the module stays coherent and keeps compiling.

Today FuseFullScreenAdViewModel builds its FuseEventContext with zoneId from zoneSupplier.getCode() and adInstanceId from the instance. It calls eventProducer.setContextProvider in init and setFullScreenListener on the instance when attaching. Elsewhere the context provider is being renamed to use code and instanceId, which is how FuseAdViewModel now constructs it. The base instance already assigns eventProducer.contextProvider directly and exposes ad as a property. So this view model has to match: read zoneSupplier.code, pass code and instanceId, assign contextProvider, and assign fullScreenListener on the instance. I'll write that assignment with an explicit this because it sits inside an extension on the instance. Otherwise the name could read as a field on the enclosing view model.

This is a rename and property conversion, not a behaviour change. The same values still flow into the context, and the same listener is registered. I probably need to check that FuseFullScreenAdViewInstance exposes fullScreenListener as a settable property and that zoneSupplier has a code property. Other callers of the old setters, including tests, probably need the same update. A test should confirm that events forwarded through the view model still carry the zone code, instance id and debug info. It should also confirm that the full-screen listener still receives callbacks after the instance is attached.